The Aftenposten onboarding flow currently covers only the welcome and podcast pages. It should also have a summary ("Oppsummert") page with the usual page indicator, followed by a final closing page that has no indicator. Each page should be shown once only, with its "shown" state kept in the app's preferences, so returning users do not see it again.

Right now ApOnboardingModule has @Provides methods that build a screen provider for each existing page. Each provider takes that page's controller, the ScreenStateEventEmitter and an IndicatorCreator. The podcast provider works this way. The controllers are supplied in a separate module, ApOnboardingActivityModule, where each one is built from HermesPreferences. The two new controllers, for the Oppsummert page and the finish page, extend OnceShownScreenController and take an OnboardingStorage, which HermesPreferences probably implements. Their names are "oppsummert_screen" and "finish_screen".

To wire the pages in, I add two provider methods that follow the podcast pattern. The Oppsummert provider gets all three dependencies. The finish provider gets no IndicatorCreator, because ApFinishScreen never draws an indicator. Giving it an unused dependency would only be misleading. I also considered annotating the provider constructors with @Inject, but they take the ScreenController interface, not the concrete controller type. Explicit @Provides methods that accept the concrete controllers keep the bindings unambiguous and match the existing code. The pages also have to be registered in whatever ordered list the onboarding flow reads, with finish last, and that still needs a look. A test should check three things. First, each provider returns the right screen class. Second, each controller reports its own name. Third, once a page has been marked shown, its controller does not offer it again.